The change-credentials screen still reports an incomplete-authentication error to the flow using an old security-module PIN result. The flow's PIN-confirm callback is moving to the shared results types. This screen should report that case in the same shared form as the PIN-set screen.

Today, when ChangeCredentialsFragment2 gets an "AUTH_INCOMPLETE" error code, it calls flow?.onPincodeSetPincodeConfirm with PinCodeAuthIncomplete from app.security2. Other codes are routed differently. "EVT_CLEAR_DATA" and "CLEAR_CACHE" go to onSignInAppClearError, and anything else goes to showError. The related PIN-set code, PinCodeSetEventCollector, is switching the same callback to the results package. It sends NewPincodeEntered for an entered PIN and NewPincodeIncorrect for the incomplete-auth case. If this fragment keeps the old type, the flow gets two different values for the same situation, and it may stop compiling once the callback's parameter type changes.

So I map "AUTH_INCOMPLETE" to NewPincodeIncorrect, swap the import, and leave the other branches alone. I am not adding a new dedicated result type, because the collector already treats this case as NewPincodeIncorrect. Remaining uses of the old app.security2 types elsewhere still need a look. A test should check that "AUTH_INCOMPLETE" sends NewPincodeIncorrect to the flow, and that the clear-data codes and the fallback to showError behave as before.